The group-creation flow in CreateGroupSelectMemberActivity handles the createGroupProfile response in an inline anonymous subscriber buried inside the activity. That logic can't be referred to, reused or tested on its own. Related screens are having their response handlers pulled out into named classes. The same should happen here, with loading, error and success behaviour staying exactly as it is now.

Today the activity subscribes to restCall.createGroupProfile with an anonymous Subscriber<CommonResponse>. onCompleted does nothing. onError stops the loader on the UI thread. onNext calls tools.stopLoading() directly, then on the UI thread checks whether the status equals VariableBag.SUCCESS_CODE. If it does, it calls createGroupRecentOnFireBase with the returned URL and strGrouName. The "no icon" branch skips the call entirely and stays untouched. I'll move this into its own top-level subscriber class in the same package that holds a reference to the activity. That matches how GroupProfileActivity and ChatViewActivity are being split, rather than keeping a named inner class.

Because the class lives outside the activity, it needs package access. strGrouName and createGroupRecentOnFireBase therefore drop private, and the class also reaches tools and runOnUiThread, so I still need to check that tools is visible. I'm keeping the quirks as they are: stopLoading in onNext runs off the UI thread, and a failure status does nothing silently. A test should pin that success calls createGroupRecentOnFireBase with getUrl() and the current group name, a non-success status triggers no Firebase write, and errors only stop loading.